The stub backend keeps one shared record per service, such as the e-wallet or YY Pay, so every logged-in member sees the same balances and reports. Each member should have their own records. One member's purchases, reports and balances must not leak into another's, and the tests should read the records that belong to the member they check.

This Thailand jobs test reads the wallet's "reports" array straight from StubBackend.get().store().get("wallet"). It counts entries before submitting an issue, waits for one more, and checks the new report's desc and report_salary. Once the backend keeps records per member, that single global "wallet" object is no longer where member 1001's reports live. The test would count the wrong array, or one that never grows. So I read the member's own record through MemberRecords.of(StubBackend.get(), "wallet", "1001") wherever the store was read before: the before count, the waitFor condition, and the fetched report.

I name the member id explicitly rather than using some "current member" lookup. The test should pin down which member the submission lands on, and the other updated tests use "1001" too. The assertions stay the same: the description text and 120.0 salary within 0.001. Other tests that touch the yypay, money and wallet stores need the same switch. New tests should show that a member logged in next sees and spends only their own balances.